Incoming push messages are turned into backend push events, but the service status update case has no standalone parser. Each message kind should have its own small parser that returns the matching event, or nothing when the message does not carry that kind. This keeps dispatch uniform and easy to extend.

Today this file only holds the mapper mapToServiceActivationStatusUpdates, which turns ServiceStatusUpdatesByVIN into ServiceActivationStatusUpdates along with its sequence_number. Whatever reads a PushMessage probably checks each optional field inline and builds the event there. I am introducing a PushMessageParser interface with parseMessage(PushMessage): BackendPushEvent?, and giving every kind its own parser: data change, VEP updates, debug, auth changed, vehicle updated, command status, pending command request and assigned vehicles. This keeps the service status conversion next to its mapper. The alternative the code suggests, one large when-chain over every field, would grow with each new kind.

For service status updates I will add a stateless internal object. It reads message.service_status_updates and, when that is present, wraps the mapped result in BackendPushEvent.ServiceStatusUpdateEvent. If the field is absent, the parser returns null. The dispatcher that walks the parsers still needs updating. Tests should pin down two cases: a message without the field gives null, and a message with it yields an event whose updates and sequence number match the mapper's output.